The network callbacks reach their host fragment through short, unclear accessors like d(), k() and b(), so it is hard to tell what they return or check their null handling. They should use the standard fragment accessors for activity, context and strings, with no change in behaviour.

In ReimbursementListCallback, onResponse reads the body into a string first. It returns early when host.d() is null. Otherwise it posts a ReimbursementListParser to host.d().runOnUiThread with that string, a one-element counter starting at 0 and the response, and then closes the response. From the null check and the runOnUiThread call, d() is clearly the fragment's activity accessor. The unclear name hides that, and the same pattern (d(), k(), b()) runs through many other callbacks that use the host fragment.

I am swapping d() for getActivity() as a pure rename. The early return, the order of reading, posting and closing, and the parser arguments all stay the same. CancelCallback suggests an alternative, caching the activity in a local variable, but that would change the structure here, so I leave it out of this rename. The other callbacks get the matching renames: getContext() for k() and getString() for b(). A test should pin two things: no parser is posted when the host has no activity, and when it does, the parser receives the body text with the counter at 0.